The radio group binding still talks to the old radios presenter API. It casts the presenter's source to an options holder, reads and writes the selection through selectedValue() and selectValue(), runs actions through an action executor, and hides an error view. The presenter has been reworked, so the binding no longer fits it. Selecting a radio should still run the option's select and unselect actions, hide the message under the group, and store the new value.

Today onSelectionChanged returns early when no presenter is set. Otherwise it looks up an option by matching each RadioOption's value against presenter.selectedValue(), after casting presenter.source to OptionsHolder, and runs that option's onSelect through presenter.actionExecutor. It then hides presenter.binding.errorView, stores presenter.valuesByIndex[selectedIndex] via selectValue, and does a second lookup against the new value to run onUnselect. The reworked presenter exposes its items as ListItem entries under model.items, the current selection as a plain value property, actions through actionHandler.handleAction, the message view as radioBinding.hintView, and the index-to-value table as radioValues. The cast to OptionsHolder is the weakest part of the old code, and reading items straight off the typed model removes it.

I am keeping the method's structure and only swapping the old calls for the new presenter members. That includes the early return, the order of the two lookups around the assignment, and the comment saying they see the value before and after. Writing presenter.value has to behave like selectValue did, so I need to check that the property's setter does whatever side work selectValue used to do. Whether the lookup names and the order in which onSelect and onUnselect fire are right still needs a separate look. A test should set a presenter whose model has two items with onSelect and onUnselect actions. It should change the selection and check which actions reach actionHandler. It should also check that hintView ends up GONE and that value equals the matching radioValues entry. A call with no presenter should do nothing.